When several work-message notifications are on screen at once, tapping an older one opens the content of the most recent message rather than its own. Each notification should open the message it actually shows, so users can reach earlier messages directly.

In WorkMsgNotifyAdapter, getPendingIntent builds the activity stack with makeIntentStack and passes request code 0 together with FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent equality and request code, not by extras. Every notification therefore shares one PendingIntent, and each new message overwrites the extras the older notifications point to. That is the mix-up users see.

The smallest fix is to use the notification id from getId(msg) as the request code. Each notification then holds its own PendingIntent. FLAG_UPDATE_CURRENT still lets a message that reuses an id refresh that id's extras, which is what the comment should now say. FLAG_IMMUTABLE stays as it is. I would rather not change the intent data to make the intents distinct, because that could affect how the target activities read them. It needs checking that getId is stable per message and fits an int request code. A test should post two messages with different ids and confirm that each PendingIntent carries its own message's extras.